Building request parameters uses a URL-encoding call that only exists on newer Java runtimes, so on older platforms the code fails to compile or crashes at runtime. Encoding must work on every platform the app supports while producing exactly the same parameter string.

Each map entry is currently encoded with the `URLEncoder.encode(String, Charset)` overload, passing `StandardCharsets.UTF_8`. That overload was added to the JDK later than the rest of `URLEncoder`, and on Android it probably arrives only at a recent API level. On older runtimes the call ends in a `NoSuchMethodError`, or it fails to build against an older JDK. The older `encode(String, String)` overload exists everywhere and produces the same output when given "UTF-8". I could keep the `StandardCharsets` import and pass `StandardCharsets.UTF_8.name()`. The plain literal is just as clear, though, and it lets me drop that import entirely.

The String overload declares `UnsupportedEncodingException`. Every Java platform must support UTF-8, so that exception can't really happen. Still, I won't swallow it silently: I rethrow it as an `IllegalStateException`, so a broken runtime fails loudly instead of sending a half-built query. The rest of the loop stays as it is: the `&` separator, the `key=value` pairs, and `String.valueOf` on the values.

A test should pin the output to be the same as before. It should cover non-ASCII keys and values, spaces becoming '+', and reserved characters such as '&' and '='. It should also check that a null value still encodes as "null".